The focus accessibility service can silently skip enforcement: any event that arrives while its session store is still null is dropped. Blocking should work for every event the service sees, with the store ready for the service's whole lifetime, not only after the connect callback.

Right now `store` is created in `onServiceConnected`, so `onAccessibilityEvent` has to guard with `store == null` and return early. If anything reaches the event handler before that callback has run, the active `LockSession` is never checked and a blocked package goes through. That null guard also hides a wiring problem instead of fixing it. I'll build the `SessionStore` in an `onCreate` override, which runs before the service is connected, and leave `onServiceConnected` to set `instance`. That is better than keeping the null check, because with the check in place a missing store still means a silent skip.

Once the store always exists, the handler only needs the `Permissions.consent` check, and I'll drop the `store == null` guard. I'm also dropping the `event == null` guard. That assumes the framework never passes a null event, and I still need to check that. A test should confirm that `store` is set right after `onCreate` and that an event for a blocked package during an active session is handled as blocked.